The scale-style field fragments (four-point, NRS, VAS box, three-faces) do not agree on where their view-styling and async helpers come from. Some call static methods on a ViewStyleUtils object. Others import functions like launchAsync, runCatchingSuspend and dpToPxByDensity from scattered util packages. They also use an older scale listener interface and stale model package paths. This one fragment should compile against the consolidated app.navigation helpers, the current form.field.ScaleField model, and the newer ScaleView value-change listener, so that all scale fragments share one API. Its behaviour must stay the same: value saving, failure logging, label auto-sizing and the footer background.

Right now FourPointScaleFieldFragment mixes styles. It calls ViewStyleUtils.equalizeTextSizes, ViewStyleUtils.setUniformAutoSizeText(context, views...) and ViewStyleUtils.createDefaultShape(context). It imports launchAsync, runCatchingSuspend and dpToPxByDensity from util, and ScaleField from model. It registers through setValueChangeListener with ScaleView.ValueChangeListener. The helpers are being moved to top-level functions in app.navigation, and the sibling NRS, VAS box and three-faces fragments are switching at the same time. If I leave this file as it is, it will break, or it will keep using an API that is no longer there.

The moved helpers have new shapes, so this is more than an import swap. setUniformAutoSizeText is now a Context extension that takes an array, so inside the context?.apply block I call this.setUniformAutoSizeText(arrayOf(...)) with the same four labels. createDefaultShape and equalizeTextSizes become plain top-level calls with the same arguments. launchAsync is now an extension on the scope, so it becomes scope.launchAsync(), and runCatchingSuspend keeps its (_, ex) callback. On the listener side I assign scaleView.valueChangeListener a ScaleView.ValueChangeListener2 object. onValueChanged keeps the signature (scaleView, previousValue, value), so the body does not change. I am matching what the sibling fragments do rather than adding a local wrapper around the old ViewStyleUtils. A wrapper would only preserve the split.

Edge cases: binding may be null, and the safe-call on valueChangeListener means nothing gets registered then, which matches the old setValueChangeListener call. The label array can hold nulls, so I need to check that the new setUniformAutoSizeText accepts nullable TextViews. For ScaleField I should check that form.field.ScaleField still provides number and scaleLayout. A test should confirm three things: a value change writes field.number and then calls the listener notification, or logs when the save fails; the four labels end up with the same auto-size configuration; and the footer gets the default shape background.